The runnable that puts a loaded bitmap into the owner's image view casts the owner's binding to ActivityBuyerWeifareBinding, an unrelated layout's binding class. That ties this file to a binding it has no reason to know about and hides what type the owner really holds. The grid setup also passes a bare 1 for orientation. Both should read clearly without changing behaviour.

In the bitmap case of DispatchRunnable2, I take the payload as a Bitmap and then cast imageTarget.owner.binding to ActivityBuyerWeifareBinding just to reach img. That cast is the only use of that binding here, and it spells out the fully qualified name, so the import is not what the cast relies on. I plan to drop the cast and use owner.binding.img directly. This works only if the owner's binding field is declared with a type that has an img view, so I still need to check that declaration. If it is a generic or base type, that field or the owner class probably has to be typed properly first, and that is where the other changes go. I can also remove the import, which is already unused.

In the grid case, StaggeredGridLayoutManager(3, 1) relies on 1 meaning vertical, and a comment explains that. I will use StaggeredGridLayoutManager.VERTICAL, which should be the same value, so the layout does not change. To test this, loading an image should still set it on the owner's img view, and the recycler should still lay out in three vertical spans.